Two level-progress accessors in PrefranceManager have misspelled names. The greetings getter is gettLevelgreetings and the natural setter is putLevelnutuaral, so neither matches its partner. Callers need explanatory comments to cope with the mismatch. The greetings and natural accessors should follow the same get/put naming as the other categories, with no change in stored values or behaviour.

Right now the position-19 branch in Levelup reads the greetings level through gettLevelgreetings and writes it through putLevelgreetings. The natural branch reads with getLevelnatural and writes with putLevelnutuaral. Both typo'd methods simply wrap getLevel("greetings") and putLevel("natural", level). The only problem is the names, which is why comments sit beside the calls warning that the pairs must stay linked.

I'll rename them to getLevelgreetings and putLevelnatural in PrefranceManager itself instead of adding correctly spelled aliases. Aliases would leave two names for one value. The key strings "greetings" and "natural" stay the same, so saved progress is not affected. A rename breaks every caller, so besides Levelup I update LevelAdeptor and Levelscreen, which both call gettLevelgreetings at position 19. I should also search the project for any other use of the old names. Once the names are fixed, the comments in Levelup no longer say anything useful, so I drop them.

A test should check that completing the current greetings or natural level still moves the stored level up by one, read back through the renamed getters.